When the configuration manager is built directly from a properties map rather than parsed text, two things need to hold. Boolean settings such as enableImpactAnalysis and projectPerFolder must read correctly when stored as real Boolean values, not only as strings. An analyzeMultiModule entry must also be recognised as a multi-module setup without producing errors. Embedders rely on this map route, so it should behave like the text route.

The existing test for boolean properties only drives the manager through string values, where getPropertyAsBoolean parses "true" and "false". A caller that builds an FSAConfigurationManager from a Map can put actual Boolean objects in it. Whether the accessor copes with those, or probably assumes a String, is what I want to pin down. So I build a second manager from apiKey, projectName, d and the two flags as true and false, and check both directions. A true-only check would also pass an accessor that always returns true. The map goes through new HashMap<>(Map.of(...)) because the constructor probably adds or rewrites entries, and an immutable map would throw before the behaviour I care about is reached.

The multi-module case works the same way. The existing test covers the setup file when it comes through the regular path. Through the map constructor I pass analyzeMultiModule pointing at setup.txt under the test's dir, plus d. I expect getErrors to be empty and isSetUpMuiltiModuleFile to be true. I leave out the exclusion assertions here because the new test is only about the flag being honoured from a map. The production side, meaning how the map constructor validates and interprets these keys, still needs a look. I will adjust it wherever it diverges from the text path.